On the main menu screen, the cash and bank menu strings keep growing. Each time the build runs, for example on a retry after a failed post, the menus from earlier runs are sent again. Each menu should appear exactly once per request, so the server gets a clean list.

Right now the loop over Common.menuList appends "id,status," for entries 0 to 7 onto Common.Cash_Menu_String, and for 8 to 11 onto Common.Bank_Menu_String. Nothing in this method resets either value beforehand. Both are static fields on Common, so they keep their contents between runs. If the post fails and the user retries, the new text is added after the old text and every menu goes out twice, or more times after further retries. The fix is to set both strings to empty just before the loops. Doing that inside this method, instead of relying on whoever posts the strings to clear them afterwards, guarantees a clean start even when the post fails partway.

The list still needs at least 12 entries. That requirement is unchanged. Other places may read or build these strings as well, and that still needs a look. A test should run the build twice and check that each string holds exactly one "id,status," pair per menu in its range.